The beneficiary detail renderer keeps single-use temporary variables: one holds the formatted percentage before it is passed to setPercentage, and one holds the not-found URL before it goes to sendRedirect. The render command classes should be tidied to drop these, without changing behaviour, so the code is easier to read.

In BeneficiaryDetailRender, the percentage is formatted with a DecimalFormat of "#.##" into a local (oddly spelled precentFinal, which is unclear). That value is used once, for setPercentage with a "%" suffix. On the not-found path, the StringBuilder nextUrl is turned into a local redirect string, which is also used once, for sendRedirect. Neither local adds meaning, so I will inline both. The output stays the same: "50%" for 50.0 and "33.33%" for 33.333, and the same not-found URL.

The same redirect pattern appears in the sibling render commands (InsuredDetailRender, FundTransRender, AccountDetailRender and others), so I am tidying them together for consistency. I am not extracting a shared redirect helper here because that is a larger refactor. A test should check that the percentage strings and the redirect target are unchanged.